Several activities call `findViewById<T>(...)!!` on nearly every view lookup. The youth-mode password screen is one example, and so are the forgot-password, real-name result and anchor auth screens. The `!!` adds noise and is out of step with how lookups are written elsewhere. We want these lookups written plainly, with no change in behaviour. On the youth-mode screen, setting a password by typing it twice, and turning the mode off with that password, must keep working exactly as before. A wrong password must still be refused. The flow should also have an automated check, so the cleanup can be trusted.

In `YoungModeSetPassActivity.initView`, every lookup uses `!!`. That covers the title bar, the `split_edit_text` field, the title and message text views and `tv_forget_pass`. The screen is a small state machine driven by `pgState`. In `PG_CLOSE_MODE`, the completed input is compared with `CommonUtils.getInstance().youngPwd`; a match clears the stored password, sets result 11 and finishes. In `PG_FIRST_INPUT`, the screen moves to `PG_CONFIRM_INPUT`, clears the field, remembers `firstPwd` and retitles itself "确认密码". In the confirm step, matching input is stored as `youngPwd`, sets result 11 and finishes. Otherwise the field is cleared and "输入密码不一致" is shown. At startup, a non-empty stored password puts the screen in close mode, sets the close title and message, and shows the forgot-password link.

The `!!` operators don't guard anything useful here. `findViewById<T>` with a type argument probably already gives Kotlin a value it can call methods on directly. If a view were missing, both forms would fail with a NullPointerException at much the same place. The assertion is noise, not a real check. So I drop the `!!` and leave every call, argument and branch as it is. I'm not adding null-safe calls (`?.`) instead. They would silently skip work when a view is missing and hide layout mistakes that ought to fail loudly. I'm also not caching the views into fields. That would be a bigger refactor touching the state logic, and it isn't needed.

I apply the same mechanical edit in the sibling activities: `ForgetYoungPassActivity`, `RealnameResultActivity` and `AnchorAuthActivity`. In those I also remove the `!!` where a lookup is assigned to a local such as `tvReauth` or `submit`. I leave comments and surrounding logic untouched. Other files probably need the same pass, and I'll search the project for `findViewById` followed by `!!` to find them. `findViewById<EditText>(R.id.et_auth_code).text?.toString()` keeps its safe call on `text`. Whether that is still needed is a separate question, and I'm leaving it alone.

Because nothing is meant to change in behaviour, a test is the real safeguard. A Robolectric test, `YoungModeActivityTest`, should do the following:
- Register a user and navigate to settings, then to the youth-mode screen.
- Open the password screen and type "123456".
- Assert the title becomes "确认密码".
- Type "123456" again and assert `getYoungPwd()` returns "123456".
- Feed result 11 back to `YoungModeActivity` and check `tv_status` reads "已开启".
- Reopen the password screen and assert the title is "关闭青少年模式".
- Type a wrong password and check the toast says "密码输入错误" and the stored password is still "123456".

That pins down the first input, the confirm step, the close-mode setup and the wrong-password branch.

The test doesn't cover the mismatch branch of the confirm step ("输入密码不一致"), the successful close path, or the forgot-password link. Those are worth adding later if the helper support makes them cheap.